On the manual input screen for the N×N×N puzzle, tapping solve starts work that is not tied to the screen. If the user leaves or rotates the screen while the solver runs, the work keeps going and then writes results and state back from a background thread. The animation flag also survives recreation and can leave the screen stuck. Solving should stop with the screen, and results should be applied on the main thread.

Today the solve button starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the coroutine outlives the composition. The same block then sets isSolving = false and handles the solution string on the IO thread. Snapshot state tolerates writes from other threads, but any UI-side work that follows, such as building the image or whatever else that branch touches, probably needs the main thread, and none of it should run once the screen is gone. isAnimating also sits in rememberSaveable. After a configuration change the flag comes back as true, but the animation that set it does not come back, so the flag never clears.

I'll get a scope from rememberCoroutineScope so the work is cancelled when the composable leaves. Only the NByNByNPuzzle(...).NByNByNState(input).solveIn(20) call goes inside withContext(Dispatchers.IO). The follow-up then runs on the composition's main dispatcher, and I don't need a separate hop back to Main. I'll move isAnimating to plain remember, since it describes work in progress and not user input worth restoring. currentStep and selectedColor stay saveable.

One edge case: isSolving uses plain remember, so after a configuration change it restarts as false and the cancelled solve doesn't leave a stale spinner. I should check that solveIn responds to cancellation. If it is a tight CPU loop, it will finish its run in the background, but its result will be dropped. A test should confirm that leaving the screen mid-solve writes no state, and that a finished solve clears isSolving and applies the solution on the main thread.